Several KDoc comments in the settings screen code point readers to "the first commit's" classes, such as `app.fallback.ApplyFallbackSettingsAction`, `ShowErrorsUpdater` and `HideErrorsUpdater`. Those references mean nothing to someone reading the code today and make the docs harder to follow. The comments should describe only what each function does.

In `GarvaVoSettingsCallbacks` the docs on `onMethodSelectionClick`, `onFallbackMaxValueFocusChanged` and `onFallbackTimeoutFocusChanged` each tie the behaviour to a class from "the first commit". The behaviour itself is already stated plainly. The mode selection opens with the shown mode and the device's modes. Focusing the maximum value hides its error. Focusing the timeout hides its error. The history pointers add nothing a maintainer can act on. They also look odd: the comment on the max-value handler names `ShowErrorsUpdater`, which seems at odds with hiding an error. I am removing the parenthetical references and keeping the descriptive sentence each time. I am not rewording the behaviour or touching any code.

The same pattern appears in `ActivePowerMethodSettingsViewModel`, where the docs on `onContinueClick` and `onOpenActivePowerSelectionClick` cite `ContinueClickAction` and `OpenActivePowerSelectionAction`. Those get the same treatment. Other files probably carry similar remarks, so I should search for "first commit" across the project. No behaviour changes, so no test is needed. Building once confirms the KDoc edits broke nothing.